When the server answers a create-conversation request with a non-2xx code, the failure is only logged, and the messages that belong to that conversation stay in whatever state they were in. They should be marked as errored, so the failure shows up and the messages are not left looking pending.

Right now, `isRequestDone` in `CreateConversationRequest` treats any code from `HTTP_OK` up to but not including `HTTP_MULT_CHOICE` as success and logs it at debug level. Any other code gets a `Logger.error` line and nothing else. Both paths return true, so the request ends either way. A rejected conversation creation therefore ends silently from the messages' point of view. Their status probably never moves out of its in-flight state, and nothing downstream learns the send failed.

The fix is to call `markMessagesAsError()` in the non-2xx branch, next to the error log. I still need to confirm that method exists on this request or its base, and check what it touches. I'll leave the return value as true, because retrying here isn't wanted and ending the request keeps the current lifecycle intact. I'll also update the comment so it no longer says the result is only logged. Tests should check that codes 200 through 299 leave the messages untouched. They should also check that codes like 400 or 500, and 300 at the boundary, mark the messages as ERROR, and that the request still reports done in every case.